The shared job result callback still implements the old `ResultListener` interface and logs failures through `Utilities.logFailure`. Meanwhile the power-state and auto-DND job services are being moved to pass this one class into Guava-style future callback wiring, in place of their per-service callback classes. Until the callback is recognised as a standard Guava future callback and uses the current logging helper, those call sites do not line up. The goal is a single callback that plugs into future-based completion handling, with job failures logged and jobs finished exactly as they are today.

`JobResultCallback` holds a `target`, an `argument`, and an integer case selector. In its failure path it switches on that selector. Case 0 casts the target to `PowerStateJobService`, logs "<DWB> Power state job failed" at warning level, and calls `jobFinished` with rescheduling requested. Case 1 does the same for `AutoDndJobService`. Case 3 logs a trace-extension failure and then records the `TraceSession` on the `TraceRecorder`. Every failure log goes through `Utilities.logFailure`, and the class declares `ResultListener` as its interface.

The services are now constructing `JobResultCallback` directly, and `AutoDndJobService` passes it (wrapped by `ActivityStarter.wrap`) into `MapUtils.addCallback` alongside an executor. That wiring expects Guava's `FutureCallback`, so the class should implement that interface. It will need `com.google.common.util.concurrent.FutureCallback` imported. A hand-written adapter around the old interface would not work well, because it would just add a second layer for every case. The logging calls should move to `LogHelper.log` with the same arguments: logger site, message, class path, method name, the char line marker and the file name, plus the throwable. The existing `onSuccess` and `onFailure` bodies probably already match the Guava signatures, but I still need to check that the method names and parameter types line up, including the raw `FutureCallback` type. Other callers of `ResultListener`, and whatever cases 2 and the default do, also need a look.

The behaviour in each case must not change. A test should pin down that a failed future for case 0 or case 1 leads to exactly one `jobFinished(params, true)` call on the right service after a warning is logged. It should also check that case 3 still records the trace session even when the metric-extension lookup fails.